The info list's image code calls the image-loading library through unclear names: an options type `d_2`, a loader `f_2`, and single-letter methods like `a()`. Nobody can tell what these calls do. I want the same behaviour written with the library's readable `ImageLoader` and `DisplayImageOptions` API, so the code can be maintained.

Today `displayImage` takes a `d_2` as its options and reads the view's tag. If the tag is null or differs from `item.cover[0]`, it calls `f_2.a().a(thumbUrl, imageView, options)` with the URL from `ImageUrls.getThumbUrl(item.cover[0], size)`, then stores the cover in the tag. That tag check stops a recycled row from asking for the same image again. I want the exact same logic, but with `ImageLoader.getInstance().displayImage(...)` and a `DisplayImageOptions` parameter. I'm not wrapping the loader in a project helper, because the library's own names already make the intent clear. The `item.cover.length != 0` guard and the tag handling stay as they are.

Because the parameter type changes, every caller of `displayImage` must pass `DisplayImageOptions`. So the adapter's options field changes type too. The same rename is needed in the header and index views, where option building becomes `showImageOnLoading`, `showImageOnFail` and `build`. The scroll listener's pause and resume calls change as well. The module manager's loader configuration and its `init` call need the same treatment, and that configuration probably deserves a careful check. A test should confirm that a row whose tag already equals the cover makes no new request. It should also confirm that a changed cover requests the thumbnail URL and updates the tag.